The test Javadoc comments open with references such as "Job 50" or "Jobs 50, 143", numbers from an external tracking list. They mean nothing to someone reading the test on its own and go stale. The comments should describe only the behaviour each test covers, with no job numbers.

In GiveHomeworkTest, the class comment begins "Job 50:" before describing how the teacher gives homework to Class 2 - A Science from the calendar's "+". The comment on the offline-form test begins "Jobs 50, 143:". The same prefixes appear across the other test classes, for example LibraryTest, MySubjectsTest and ElearnDataListActivityTest. Those numbers point to an outside list that the code does not carry. A reader cannot follow them, and they add nothing the sentence after them does not already say.

I'll drop the prefix, keep the description that follows, and capitalise its first word. Where a comment leans on a number to name its scope, as in ElearnDataListActivityTest's "job 132 as his question bank", I'll reword it so the sentence still reads on its own. Only comments change, so test behaviour stays the same. Afterwards I should search the test sources for any "Job " references that are left.